The player's view model is named EpisodeStore, and its own doc comment calls it a "store". That name hides that it is a ViewModel and breaks the *ViewModel naming every other class in the factory follows. Rename it to PlaybackViewModel so its role is clear wherever it is used.

The App factory creates view models by checking each requested class in turn. Every branch builds a *ViewModel class except one, which builds EpisodeStore from database().episodeProgressDao() and repository().getDanmaku(). EpisodeStore extends ViewModel and holds progressFlow and commentsFlow for the player screen, but its name reads like a storage class. I want to rename it to PlaybackViewModel and keep its behaviour exactly as it is: same constructor arguments, same flows, same companion loadComments. I am renaming rather than adding a typealias, because a leftover alias would keep the confusing name around.

Because the factory matches on class identity, the import and the cls comparison in App have to change together, or get() will throw "Unknown view model". Every user also needs updating: PlaybackActivity's provider lookup, DelayedRetry, EpisodeProgressQuery, DanmakuCommentsEmitter, SaveProgress, ProgressSyncTask, PlaybackEndTask, the hand-written LoadCommentsContinuation, and both test classes. The existing tests that fetch the view model through ViewModelProvider and save progress should keep passing under the new name.